The feedback screen still uses the old UI helper calls after the shared UI extensions and list adapter base were reworked. The link-style label goes through a helper that takes positional defaults. The item list is fed through a method that no longer matches the adapter's API. The screen should use the current underline helper and the standard list submission, so it builds and behaves like the other screens.

In FeedbackAdapter, the checkbox rows go to itemsAdapter.submitItems. Each row is a FeedbackListItemAdapter wrapping a FeedbackListModelItem, and its checked state comes from selectedItems. The result label1 gets its text from UiExtensionsKt.styleAsLink(text, 0, 0, 3, null). That trailing 3/null pair is an odd calling form, and other screens used the same pattern under different names (styleText$default, formatText$default). The project is moving every such link label to a single underlineText(text) call, and the list adapter base now probably exposes submitList. This screen has to follow both. Keeping a local wrapper around the old names would only delay the problem, so I switch to the shared calls directly.

The mapping stays the same. The selectedItems.isEmpty() check and the toggleItem callback are kept, and the success/error branching for the image, title and click listener is untouched. I should confirm that submitList accepts a List built with Collectors.toList(). I should also confirm that underlineText covers the whole string, as the old defaults likely did. A test should check that label1 shows underlined localized text, that rows keep their checked state on resubmission, and that the error link click still fires only when success is false.